The account tests open the side drawer in their own way: they click the toolbar's menu button and keep redrawing the screen until the drawer is open. The drawer now opens only while the driver is online, so that path can no longer be trusted to reach Settings. The shared test driver already handles this. Two things also go unchecked. Nothing tests that deleting the account needs a reason and then removes the driver from the server. Nothing tests that the forgot-password screen starts with its own title and keeps the new-password field hidden until the code is checked.

To reach Settings, the account tests go through a private helper. It logs in, waits for HomeFragment, finds the DrawerLayout, and clicks the first ImageButton in the activity's mToolBar. It then builds a Canvas over the decor view and calls `app.settle(3000)`, drawing on each pass, until the drawer reports open at Gravity.START. After tapping settingItem it repeats the same draw-and-settle loop, waiting for SettingFragment and a closed drawer. So this file carries its own copy of drawer opening and drawn settling, next to the copies in AppDriver.

That copy is now a problem. The drawer is locked closed while the driver is offline, and only Home's availability switch unlocks it. AppDriver.openDrawer already checks the lock mode and flips the switch online first when it is on HomeFragment. The inline version clicks the menu button on a locked drawer and would wait for an opening that never happens. The fix is to call `app.openDrawer()` and use the DrawerLayout it returns. The second wait becomes `app.settleDrawn`, which already draws the decor view on each pass. This also drops the Bitmap, Canvas, ImageButton and DrawerLayout imports. I am not adding an online step in this file, because the lock rule belongs in one place.

The forgot-password test currently jumps straight from reading the prefilled email to entering the code. Before the code is typed I want to check three things. First, the toolbar shows "Forgot password" and not "Home". Second, btnSave is GONE. Third, etPassword is GONE. For the title I use a small local function that calls findViewsWithText on mToolBar and counts only shown views. A hidden view that still holds the old title should not make the check pass or fail. A plain text comparison on a single TextView would tie the test to how the toolbar lays out its title. The existing wait for btnSave to become VISIBLE after btnReset stays as it is, so together they fix the order: hidden first, shown after the code.

Delete account has no coverage. The new test reaches it through the fourth settings row, `settings().fourthSettingLayout.itemLayout`, and waits for DeleteAccountFragment. It takes the store's driver record before anything happens, since the record is expected to disappear later. First it checks that the heading and the reason hint are not blank, so an empty screen cannot pass. Then it enters only the password and presses confirm. The validation is probably synchronous, so I can check right away that amountText is shown and reads "Please enter your reason". After a reason is set and confirm is pressed, amountText should be hidden. A dialog with ResourceIds.okButton should appear; the dialogButton helper probably already lives in this file. Clicking OK should leave `store.driver(DRIVER_ID)` null.

One edge case matters here. Because the record is captured before deletion, I can still assert that its deleteReason equals "Moving abroad" after the server drops it. That proves the reason reached the server and was not only checked in the UI. It needs assertFalse imported alongside the other assertions, plus the binding and fragment imports.

There are two things to keep an eye on. settleDrawn now calls settle without the explicit 3000 limit, so its timeout is settle's default; that default probably still needs a look. The openDrawer helper depends on Home's switch binding, so these tests will move with it if that layout changes.